The daily splash-ad rotation breaks at month and year boundaries. "Yesterday's" shown-ad record is found by subtracting one from today's date read as a number, so on the first of a month the wrong key is cleared and the previous day's record lingers in storage. Yesterday's key should always name the real previous calendar day.

Right now `AppStartAdUtils` builds the day key by formatting today as yyyyMMdd, parsing it to an Int and subtracting one. On the first of a month that gives something like 20240300, which never matched a real key. So `AppCache.mmkv.remove` misses yesterday's "SplashAdIds_" entry, and the leftover set stays in storage. The same thing happens on January 1st. Today's key is built as `yesterday + 1`, which is correct only because it undoes the subtraction. The existing comment even describes the flaw.

I'll have a `Calendar` step back one `DAY_OF_MONTH` and format that with the same `getSafeDateFormat("yyyyMMdd")` formatter. That way month ends, year ends and leap days are handled by the calendar, not by arithmetic. Today's key then has to come straight from `TimeUtils.getNowString(dayFormat)`, since `yesterday` becomes a String and `+ 1` no longer makes sense. Both keys keep the same text format as before, so existing stored sets still match. A test should pin 2024-03-01 to yesterday 20240229 and 2024-01-01 to 20231231, and check that a normal mid-month day still gives the day before.